The player animation code that tilts the body, cloak, head, arms and legs is unreadable. It only touches single-letter members: model parts called e, k, g, f, h, i and c, rotation fields f and h, and player fields B and ac. Nobody can tell which limb gets which angle, or whether a value is the pitch or the tick counter, without looking it up. Please make this animator read in descriptive terms, such as body, cloak, left arm and rotation around X. It should fit the naming the model classes are moving to, and the animation itself must not change.

The animator has two branches. In the active one it works out armAng and bodyRot. It then writes rotations onto seven parts of the biped model and reads two values from the player, one used as a pitch and one as a running counter that drives the MathHelper.a and MathHelper.b oscillations. In the else branch it copies an arm's X rotation back into armAng, zeroes bodyRot, and zeroes the Z rotation of both legs with a chained assignment. Every one of these accesses goes through a one-letter name. So the code says nothing about intent, and one wrong letter would swap a leg for an arm with no visible hint.

The model and part classes are being moved to descriptive members. ModelNPCBiped already exposes bipedCloak, bipedHead, bipedBody, bipedRightArm, bipedLeftArm, bipedRightLeg and bipedLeftLeg, and its ModelPart calls become addBox, setRotationPoint, render and mirror. ModelMinotaur uses textureWidth and textureHeight. The new EntityIceball reads rotationPitch from an EntityLiving and uses its own ticksExisted. Once those names exist, the animator is the obvious next caller to move over. I'll map each letter to its meaning:
- e is bipedBody, k is bipedCloak, g is bipedLeftArm, f is bipedRightArm, h is bipedRightLeg, i is bipedLeftLeg, and c is bipedHead.
- On a part, f is rotateAngleX and h is rotateAngleZ.
- On the player, B is rotationPitch and ac is ticksExisted.

The mapping is consistent with the code itself. The cloak's X angle is the negated body angle, so k must be the cloak. The head's X angle is the pitch divided by 100, which fits c as the head and B as the pitch.

I'm doing a pure rename, not a restructure. I'll keep every constant, operator and evaluation order exactly as it is. That includes the float equality check that tests whether pitch / 100 equals 0.9F, the chained zeroing of both legs' Z rotation, and the format(...) calls. A cleanup that also "fixed" formulas would make it impossible to tell a naming mistake from a deliberate behaviour change. For the same reason I'll leave MathHelper.a and MathHelper.b alone, along with the Minecraft.x().z.af flag toggled in both branches. Their meaning is unclear to me, and guessing a name for them would be worse than leaving the letter.

The risky part is the edge cases of the mapping itself, not any logic. The right arm's Z rotation is negated and the left arm's is not. Each leg gets a different X-angle formula. If I swapped left and right, or X and Z, the code would still compile but the pose would be mirrored or twisted. So I'll check each replaced line against the old letter one by one. I'll pay extra attention to the two leg-Z assignments that appear in both branches, and to the else branch, which reads bipedLeftArm.rotateAngleX back into armAng.

Other code needs attention too. The model type the animator holds must actually expose these public fields. The player type must expose rotationPitch and ticksExisted under those names, and I still need to confirm both in the rest of the project. Any other caller of the old letters on these classes has to move in the same sweep, or the build breaks.

For verification, the rename is right if a pose comes out bit-for-bit identical. A useful test fixes the inputs: a known speed, time, legMult, pitch and tick count. It then runs the animator and asserts the exact rotateAngleX and rotateAngleZ of body, cloak, head, both arms and both legs against values taken beforehand. It should include a pitch where pitch / 100 equals 0.9F, so the alternate divisor is covered. It should also assert that the inactive branch leaves both legs' Z rotation at zero and sets armAng from the left arm.